The Instagram sign-in dialog activity no longer lines up with the presenter it drives. The callback type it implements is not the one the presenter's start method accepts, and its web view lookup needs the project's current id holder. The sign-in screen must build and deliver its result again.

Right now InstagramDialogActivity implements a top-level ResultListener. It finds its web view through IdRes.web_view and keeps a null check, so that without a web view the presenter never starts and the activity stays open with a cancelled result. InstagramPresenter declares its own nested ResultListener with onResult(boolean success, Object result), and start(clientId, webView, listener) takes only that type. Handing the activity itself to start therefore fails. I could wrap the activity in a small lambda adapter, or make the standalone interface extend the nested one. Implementing InstagramPresenter.ResultListener directly is simpler and leaves a single callback type. I should still check that the activity's existing onResult matches that exact signature.

Next, I switch the web view lookup to IdResources2.web_view and drop the now-unused imports. The null guard stays exactly as it is. Other places that may still use the top-level ResultListener need a look. A test should pin down three things: the activity can be passed straight to start, a redirect without an access_token reports failure, and a missing web view still leaves the cancelled result.